On the return reason screen, the struck-through original price is drawn without the text view's other paint flags, such as anti-aliasing, so it can look jagged next to the other prices. The strike-through should stay, but the view's other flags should be kept.

In ReturnReasonAct, after setting the original price text, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvOriginPrice.paintFlags. Plain assignment replaces the whole bitmask. Any flags the TextView already had, such as anti-aliasing, are wiped, and strike-through becomes the only one left. The fix is to OR the strike-through bit into the existing flags. That adds the line without dropping what the view set up. I could instead rebuild the mask by listing anti-aliasing and the other flags by hand, but that is fragile and would still miss any flags set elsewhere.

ReturnReasonResultAct does the same thing to its tv_origin_price, so it gets the same OR-ing in step. Other screens that strike through a price probably deserve a look too. A test should check that after binding, the view still has its earlier flags, such as anti-aliasing, and also has the strike-through bit set.